The tracker message classes compile against relocated copies of the protobuf lite runtime. This file uses `apmtrack.com.google.protobuf`, and sibling files use `apmtrack` and `xytrack` copies. The same library therefore lives under several private package names. Types such as `ByteString`, `CodedOutputStream` and `ExtensionRegistryLite` from one copy cannot be passed to code built on another or on the standard runtime. We want every tracker message to build against the standard `com.google.protobuf` lite runtime. Callers should then pass and receive the ordinary protobuf types, and the wire format and field behaviour must stay exactly as they are.

The file today imports `GeneratedMessageLite` and `InvalidProtocolBufferException` from `apmtrack.com.google.protobuf`. Almost every other protobuf reference is written out in full under that same prefix. That covers the `...Bytes()` getters in `NoteEventOrBuilder`, `EventOrBuilder` and `PageEventOrBuilder`. It also covers the `ByteString` setters and getters on the message and its Builder, the `checkByteStringIsUtf8` calls, `writeTo(CodedOutputStream)`, the size computation, the `parseFrom` overloads, and the casts in the `MERGE_FROM_STREAM` branch. The public surface of these classes therefore exposes the relocated types. A caller holding a normal `com.google.protobuf.ByteString` cannot call `setNoteBytes`, and cannot pass a standard `CodedInputStream` or `ExtensionRegistryLite` to `parseFrom`.

The root cause is a package prefix, not logic, so the fix is a namespace move. I keep every method body and change only the qualifier on each protobuf type. The UTF-8 check in the `set...Bytes` setters still runs before assignment, so invalid bytes keep the old value. The getters still encode with `copyFromUtf8` on every call. The size code still adds a field only when it differs from its default, with field numbers 1 through 11 unchanged. Keeping the fully qualified style instead of turning everything into imports keeps the edit mechanical and lowers the risk of touching behaviour. I could add a `ByteString` import as the neighbouring `TrackerProto` file does, but it adds nothing here.

The odd method names on the runtime need care: `c0`, `y`, `Z`, `E`, `C`, `i` on `CodedOutputStream`, and `I2`, `K2`, `h3`, `l3`, `G2`, `b3`, `M2`, `T2` on `GeneratedMessageLite`. I keep them as written. What they mean is unclear. Whether the runtime these classes will link against provides methods under exactly those names and signatures still needs a look. The same goes for the `q1.f` base interface on the OrBuilder interfaces. Any of these could stop compiling once the package changes, and compiling the whole set of tracker files is the first check.

This is one piece of a coordinated move. `TrackerProto` drops its `apmtrack` prefix, and `ApmTrackerProto` and `ApmTrackerProto2` drop a `xytrack` prefix. All of them must land together. Otherwise one message type would hand a `com.google.protobuf.ByteString` to code still expecting the relocated class. The build configuration probably also has to depend on the standard lite runtime and stop shipping the relocated copies. Any keep rules or shading configuration naming the old packages need checking too. Callers elsewhere that import `apmtrack...` or `xytrack...` types will break and must be updated as well.

Edge cases are mostly about behaviour staying fixed. An all-default message must still serialize to zero bytes and parse back equal. Empty strings must stay unwritten. A null `ByteString` to a setter must still throw from `Objects.requireNonNull`. Bytes that are not valid UTF-8 must still be rejected with the field left unchanged. The comment on `MERGE_FROM_STREAM` notes that after a clean end of input the code falls through into `GET_DEFAULT_INSTANCE`, and nothing about that flow changes.

A test should round-trip `CrashInfo` with every field set and with none set, using the standard protobuf types for `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. It should assert that `getSerializedSize` matches the bytes `writeTo` produces. It should also compare the encoded bytes against a fixture produced before the move, so the wire format is shown to be identical. A separate case should feed malformed UTF-8 to each `set...Bytes` setter and check that the previous value survives.